The update callable in WorkersDao_Impl calls one-letter methods: e(), l(), G(), j() and Unit.a. A reader cannot tell which is begin, commit or end of a transaction. Make it read in the descriptive names the other DAO callables are moving to, so the transaction boundaries are plain.

WorkersDao_Impl$9.call() opens a transaction on the database with e(). It then runs the update adapter over models with l(), marks success with G(), returns Unit.a, and calls j() in a finally block. The structure is the standard Room pattern. The names hide it, though, and j() even appears twice across these classes with different meanings: on the insertion adapter it takes a list, and on the database it ends the transaction. So I'll rename these calls to beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction and Unit.INSTANCE. Several of these names already appear in the ProgramDao and StickersDao callables.

On the update adapter, l() maps to handleMultiple, not insert. The AssetButtons update-array callable maps it to insert, which probably needs a second look. Control flow stays the same: endTransaction still runs in finally even if handleMultiple throws. A test should check that the models are updated inside a committed transaction, and that endTransaction still runs when the adapter throws.